A signed-in user should land on the charger map, see nearby chargers as markers and in a nearest-first list, narrow them with the vehicle-type filter, and open a charger's details and the booking screens. In the app's single component today, none of those screens (the charger map, the charger details sheet, the searching/booking sheet and the booking details selection screen) can be injected, and the booking view model isn't registered. So the home flow cannot reach the map. Those screens, and the view model behind booking, need to get their dependencies like the wallet and vehicle screens already do.

Right now `BoltSingletonComponent` implements the per-screen injector interfaces for the splash, payment, wallet and vehicle screens, with `MyVehicleListFragment_GeneratedInjector` last in the list. Each `inject…` override builds the matching `_MembersInjector` from providers held as fields: `sharedPrefDataStoreManager`, `userApiManager`, `dataStoreManager`, `walletManager`, `gson` and others. `hiltViewModels()` maps only `PaymentViewModel` and `MyWalletViewModel` to their factories. `ChargerFragment`, `BottomSheetChargerDetailsFragment`, `BottomSheetSearchingBookChargerFragment` and `NewBookingDetailsSelectionFragment` have no injector here.

So when home navigates to the map, the fragment asks the component to inject it, and the component doesn't implement that fragment's injector interface. That probably fails on the cast, or the fragment is left with uninitialised fields. The booking screens also can't get their view model, because `BookChargerViewModel` isn't in the map. The charger map test and the new app-start case, where a stored session ends on `R.id.chargerFragment`, can't pass until this is fixed.

My fix follows the existing pattern. The component gets the four injector interfaces, and each has an override that feeds its `_MembersInjector.create` from the shared fields. I could stand up a separate, smaller component just for the booking flow. But every other screen hangs off this one class, and the fragments need the same `gson`, `dataStoreManager` and `sharedPrefDataStoreManager` instances the rest of the app uses. Splitting them would duplicate the OkHttp and data-store wiring and risk two copies of state.

One dependency is missing: the map and the booking selection screen both need a coupon manager. I build it the same way `paymentManager` is built, with `CouponManager_Factory` over `BoltActivityModule_ProvideCouponApiServiceFactory.create(okHttpClient, gson)`. That factory lives in the module and still needs a check that it exists with that signature. `BookChargerViewModel_Factory.create(dataStoreManager)` goes into the view-model map beside the other two.

The main risk is argument order. The `_MembersInjector.create` calls are positional, so their order has to match how each fragment's injected fields are declared, and I still need to check that against each class. `ChargerFragment` takes seven providers: `sharedPrefDataStoreManager`, `userApiManager`, `couponManager`, `dataStoreManager`, `sharedPreferenceManager`, `authenticationManager` and `gson`. If two of those share a type, a swap would compile and quietly misbehave. The details sheet needs only `gson`. The searching sheet needs only `dataStoreManager`. The booking selection screen needs `gson`, `sharedPrefDataStoreManager`, `dataStoreManager`, `walletManager` and `couponManager`. `sharedPreferenceManager` and `authenticationManager` also need to exist as fields on this component already, and that needs a look.

The tests should check real behaviour from the user's side. In the map test, with the device location set near the nearby chargers, the map centres on the user and shows only the nearby markers, not the distant one. The nearby list fills. Tapping the first vehicle-type chip narrows the markers to the matching charger and shrinks the list. Opening a marker shows the details sheet. In the app-start test, a user with a stored session who is also signed in by phone should start on the charger map rather than the login screen. Because the sign-in service is per process, that test must sign out before each run.